The Bigo reward video load callback takes a plain Ad and casts it to RewardVideoAd, even though the listener is already typed for reward video ads. The callback should receive the reward video ad directly, so the cast and the generic Ad import go away.

Right now the anonymous AdLoadListener<RewardVideoAd> in BigoRewardVideo declares onAdLoaded with a parameter of type Ad and casts it to RewardVideoAd before storing it in channelVideoAd. The listener's type argument already says what the loader hands back, so the override should take RewardVideoAd. That drops the runtime cast and lets the compiler check the type. The ordering stays the same: the ad is stored, given rewardAdListener, and only then is onAdVideoCache fired, so showAd can find the ad when the caller hears it is cached.

I keep the method as it is and only change the parameter type and drop the cast. A signature that matches the generic is better than keeping the cast. Once that is done, the sg.bigo.ads.api.Ad import has no use, so I remove it. I still need to check that nothing else in the class uses Ad. A good test loads a reward ad and asserts that channelVideoAd is set and has its interaction listener before onAdVideoCache is called.